The article details test taps a video block by calling performClick on its separatorView. No user does that. The test should touch the middle of the block the way a finger does, so it proves that a real tap on the player reaches the handler that opens the video.

Right now tapPlayer finds the row whose ArticleBlockWebView loads the given player address. It then calls performClick on R.id.separatorView inside that row. That call goes straight to one view's click listener and skips touch dispatch. The test would still pass if the web view or an overlay swallowed real touches, or if the listener sat on a view a finger never reaches. The other tests already use Screens.tap, which dispatches a down and an up at the view's centre through the root view. I'll use that here as well, so the test only passes if the right view gets the touch.

A touch only lands if the block is actually on screen. So I first take the row's adapter position from Reader.list, scroll the RecyclerView there, and idle one pass before tapping. One catch: after scrolling, the row I already found might have been rebound. That still needs a look. A good test would tap a player far down the article and check that the video opens.